The UI test helpers are split awkwardly. Tests drive screens through one helper class but have to reach into it for lookups as well: finding a view by its text, fetching the last request the fake backend received for a servlet, and finding a home-screen tile. Those lookups sit right next to the harness calls that wait for and follow activities, so nearly every line mixes two classes. Lookups and queries should live with the test harness, and the screen helper should only perform interactions. Test behaviour and assertions must not change.

Right now the alarm-event tests, and the report, analysis and daily-report tests next to them, use two helper classes in every step. `TestApp` connects the fake `FireManagerService`, logs in, follows to the next activity and runs `waitUntil`. `Screens` clicks by text, clicks inside a dialog, reads the title, and also answers three kinds of question: `Screens.text(activity, label)` returns a view or null, `Screens.last(backend, servlet)` returns the latest recorded `Request` for that servlet, and `Screens.tile(view, n)` finds a home-screen tile. A typical line wraps `Screens.text` inside `TestApp.waitUntil`, and the following assertion goes back to `Screens.last`.

The clean split is between querying state and acting on a screen. `text`, `last` and `tile` only look things up: the view tree, or the backend's request log. They belong with `TestApp`, which already owns the backend connection and the waiting. `Screens` keeps the things that actually do something on screen: `click`, `clickInDialog`, and `title`, which stays there in every file I'm touching. The alarm-event test's private `detailRow` helper, which walks up from a labelled view to the layout holding `R.id.detail_content_layout`, only needs its lookup call to switch classes. Its logic stays the same.

I could leave the methods on `Screens` as thin delegates so callers can move over gradually. But then both spellings stay valid, new tests will pick one at random, and the split I'm after fades. The call sites are mechanical and all live in the test sources, so I'd rather move each method once and update every caller in the same pass. The compiler then confirms that nothing still points at the old location.

The bodies must move unchanged. Several tests depend on exactly what they do now. `waitUntil` conditions check `TestApp.text(...) != null`, so a missing view must still return null rather than throw. The filter test polls `last(backend, "getAlarmEventItems").getField("searchId") != null`, so how `last` behaves before any matching request exists is probably important and needs to stay as it is. The tests also call `backend.clearRequests()` between drill-downs and then expect `last` to see only the fresh request, as in the warning/fault check and the agency-type loop. So `last` must keep reading the live request list, not a copy taken earlier. `tile` takes the decor view and an integer, and that signature should stay too.

Beyond this file, the same rename runs through the agency alarm analysis test, including its `drillDown` helper, and through the alarm report, alarm analysis and daily report tests. There are probably more test files I still need to check. The helper classes themselves change: the three methods leave `Screens`, and `TestApp` gets them along with whatever imports they need, probably the view and request types. In test files that still use `click` or `title`, the `Screens` import stays. Where nothing from `Screens` remains, I should drop the import.

No new tests are needed. The existing suite is the check. Every test should pass with the same assertions on the same request fields: `alertType`, `isManage`, `searchId`, `alarmEventId`, `resultId` and the others. Any caller I miss fails to compile, so a full test build is the real check that the move is complete.